When a wizard step refuses to commit, the wizard's current step index can end up pointing at the wrong step. Going forward works, but a refused backward move, or a direct jump to a step, leaves the index off from the step on screen. After any refused move, the wizard should stay on the step it shows and keep its index consistent, whatever way the move was made.

Right now `setStep` asks `steps[nextStep - 1]` to commit. If it refuses, it shows the info message, does `currentStep--` and returns false. That decrement assumes the caller is `setStepNext`, which pre-increments with `++currentStep`. But `setStepPreview` pre-decrements with `--currentStep`, so a refusal there decrements a second time. The index then ends two below where it should be, instead of being restored. Any caller that passes an index straight to the public `setStep` without changing `currentStep` first also gets an unwanted decrement. The exception paths in both callers already undo their own move. So the cleanest fix is to make `setStep` stop touching `currentStep` on refusal and have each caller undo its own pre-change: `setStepNext` decrements on a false result, and `setStepPreview` increments. The refusal path and the exception path then match in each caller.

I'll update the comments in both places to say who restores the index. Other direct callers of `setStep`, possibly in subclasses, still need a look in case they relied on the old decrement. A test should pin down three things: `currentStep` is unchanged after a refused `setStepNext`, unchanged after a refused `setStepPreview`, and left untouched by a refused direct `setStep` call.